The content fragment's setters, and the other injection points for the same fields, declare the action and member-action dispatcher factory fields as `ActionViewModel` and `MemberActionsViewModel`. Yet the fields and setter parameters are named as dispatcher factories, and the injected objects serve that role. The declared types should match what is injected, so the wiring reads truthfully and stays consistent across fragments and binders.

Today `ContentFragmentSetters.setMemberActionsDispatcherFactory` takes a `MemberActionsViewModel`, and `setActionDispatcherFactory` takes an `ActionViewModel`. Both assign straight into `ContentFragment` fields called `memberActionsDispatcherFactory` and `actionDispatcherFactory`. The names promise factories and the types say view models. That mismatch is the problem. `BaseSearchTabFragment`'s injected fields and its injector carry the same pair of types, and `FolderContentBinder` carries `ActionViewModel`. The core component's `actionViewModelProvider` is currently typed as `app.file.actions.ActionViewModel`. So I'll retype everything to `ActionDispatcherFactory` and `MemberActionsDispatcherFactory` in `app.file.actions`. I'm keeping the field and setter names, because they already say the right thing. Keeping the old types and renaming the fields would bake the wrong abstraction in further.

The setters are generic over `Wrapper extends ContentWrapper`, and only the parameter types and imports change. The setter parameter, the field and every caller have to switch types together, or compilation breaks. That means `ContentFragment`, `BaseSearchTabFragment`, `BaseSearchTabInjector`, `FolderContentBinder` and the component providers all move at once. I'll check that the member-actions provider binding in the component resolves to the new type. I'll also look at call sites that used view-model-specific methods on these fields, since they probably need adjusting. A test should confirm the DI graph resolves and that each setter assigns the instance it is given to the matching field.